The session wrapper around the "23Point4" shared preferences file identifies admin, teacher and student by bare integers 0, 1 and 2, and every screen that reads or writes login state passes those literals too. Nothing ties a number to its role, so a caller can easily pass the wrong one (the launcher also uses 1 and 2 for login and register modes), and any renumbering would silently break sessions. Roles and dialog modes should be referred to by shared, readable names everywhere, with the behaviour of storing, reading, flagging and logging out sessions left exactly as it is.

The class keeps one login-data key and one logged-in flag per role in the "23Point4" preferences file. storeLoginData, getLoginData, setLogin, isLoggedIn and logoutSession each branch on role == 0, 1 or 2 to pick the admin, teacher or student keys, and any other value matches no branch, so it writes nothing and reads back null or false. The class comment spells out that mapping in prose, and a separate comment explains that PRIVATE_MODE = 0 is Context.MODE_PRIVATE. All of this works, but the meaning of each number lives only in comments.

The real problem is in the callers. MainActivity sets userMode to 0, 1 or 2 based on the grid position and then compares it again in transitionActivity and guestButtonMode, while the same activity calls launchDialogFragment(1) and launchDialogFragment(2) to mean login and register. ChapterView, VideoActivity, ImageActivity and PdfRenderActivity all call getLoginData(1) to fetch the teacher session. A reader cannot tell from getLoginData(1) that it means teacher, and the fact that 1 means teacher in one call and login in the next is a trap waiting to happen.

I want to replace every role literal with named constants in the app's Config class under Utils, USER_ADMIN, USER_TEACHER and USER_STUDENT, and the dialog literals with MODE_LOGIN and MODE_REGISTER. I am keeping the role as an int rather than introducing an enum: the public signatures of storeLoginData, getLoginData, setLogin, isLoggedIn and logoutSession stay the same, userMode in MainActivity stays an int, and the existing "unknown role does nothing" fallback keeps its meaning. An enum would be tidier but would ripple through every signature and through the tests for little gain right now. PRIVATE_MODE simply becomes Context.MODE_PRIVATE, which makes its explanatory comment redundant, and the class comment should name the constants instead of the digits.

On edge cases: the preference keys are strings, so nothing already stored on a device depends on the role numbers, and existing sessions survive as long as each constant routes to the same key as before. I still want the role constants to equal 0, 1 and 2, because any caller I miss that still passes a literal would otherwise hit a different branch or fall through to the empty or false result. I need to check Config for those values before relying on them. The unknown-role behaviour does not change: the branches still end without an else, getLoginData still hands "" to Gson and gets null back, and callers like ChapterView that dereference loginData.userName directly are unaffected by this work either way.

Other places have to move with it. Each activity that calls getLoginData(1) needs the Config import and Config.USER_TEACHER, MainActivity needs both the role and mode constants, and LoginDialogFragment probably compares the mode argument against 1 and 2 itself, so it needs the same treatment or the two sides drift apart; that still needs a look, as do any other screens calling setLogin or logoutSession with a literal.

For tests, ReadingTest seeds a teacher session through storeLoginData, and DashboardTest checks isLoggedIn after the back and logout menu actions; both should use Config.USER_TEACHER so they exercise the named path. What they must still pin down is that back leaves the teacher flag true, logout clears it, and stored teacher login data is read back intact by the content activities, showing that the renaming changed no behaviour.